The single-choice dialogs for political status, gender and the language pickers build their builder with an inferred element type that ends up unrelated to the list passed in. Each picker should be tied to the NameCodeBean items it shows, so mismatched lists are caught at compile time while the dialogs behave exactly as before.

In this fragment, the political status picker uses `new TDFullScreenSingleChoiceDialog.Builder<>()` and the gender picker uses `new TDSingleChoiceFromBottomDialog.Builder<>()`. Both chain straight into `setDataList`/`setHighLightRule`, the political status picker after `setTitle`. A diamond in a chained expression has no target type to infer from, so Java infers `Object` for the type argument. The builder never learns that the items are `NameCodeBean`. If `setDataList` takes a `List<T>`, as it probably does or will, `Builder<Object>` would reject a `List<NameCodeBean>`, or at best the element type goes unchecked.

The smallest fix is to write the type argument, `Builder<NameCodeBean>`, at each call site. Holding the builder in a typed local or casting the list would also work, but both add noise and break the fluent chain. The item click listener stays a raw `OnSingleChoiceItemClickListener`, so the callbacks do not change. The same pattern appears three times in LanguageSkillDialogFragment, for the language, degree and level choosers, and I should search for any other `Builder<>()` on these dialogs. Runtime behaviour should not change, so the check is that the project compiles and that each picker still shows the same list, highlights the current code and reports the clicked position.